Mapping the backend's maintenance response depends on a document-list singleton just to learn the language, and it yields a general domain type. It should yield a model that belongs to the maintenance feature. The description should follow the app's current locale, so maintenance no longer depends on unrelated document code.

Today `toMaintenanceModel()` builds a `MaintenanceWindow` from `domain`. It picks the description by asking `DocumentListAction.Companion.getInstance().language`. German, French and Italian each select their field, and any other language gets English. A null text for the chosen language stays null. Reaching into a document-list action for the language couples this DTO to an unrelated singleton. I could keep that singleton and only swap the return type. Instead I read `Locale.getDefault().language`, which needs nothing from other features. I return the new maintenance model, which has the same name, description, start and end fields and stays Serializable.

One thing to check is whether the default locale always matches the language the user picked in the app. If the app switches language in-app without updating the default locale, the two could differ. Every caller that expects `MaintenanceWindow` has to move to the new type. A test should set the default locale to de, fr, it and then something like en, and check that the matching description is returned. It should also check that a null localized text gives null with no English fallback, and that `name` passes through unchanged.